When several masks were downloaded in earlier sessions, the camera does not handle them properly when it starts. If one mask folder is only partly unpacked, masks listed after it can go missing from the style list. A mask with more than one .dat file gets only one of them turned into frames. Downloading again a mask that is already listed can select the wrong style, because the camera assumes it sits in one fixed slot. Every complete earlier mask should be listed with all its frames, and picking one should select that mask.

I start with the listing loop in MaskController. For each folder under the masks directory, it reads the folder's files and bails out with `return` when there are two or fewer. I think that guard is meant to skip a half-unpacked folder, which holds only mask.json and the icon. Because it is a `return`, it also ends the whole loop, so any folder that comes after the incomplete one is never listed. Using `continue` skips just that folder and keeps going, which is clearly what was intended.

The second problem is in convertVideo. It catches FFmpegCommandAlreadyRunningException and ignores it. A mask with two .dat files starts two conversions one after the other, and the second one hits a running command, so its png sequence is never made. I could queue the jobs or chain each call onto the previous one's finish callback. A simpler fix is to post a retry of the same convertVideo call on the main looper 100 ms later, and keep doing that until the running command has finished. To do that the parameters have to become final so the Runnable can capture them. The catch is only reached while ffmpeg is busy, so the retries end once it is free.

The third problem is in FaceCameraActivity, in the branch for picking a mask that itemLabels already contains. It sets styleIndex to 6 and scrolls to 8, which assumes the mask sits at adapter position 8. That is only true when there is a single downloaded mask. With two or more masks it can be anywhere, so the wrong style loads. I'll take the label's index in itemLabels, subtract the two padding items to get styleIndex, scroll to that index, and call loadStyle(styleIndex). The .dat conversion loop in that branch does not need to change.

For the tests, I'll pull the setup in deletePageRemovesDownloadedMaskAfterConfirm into a helper. It copies chosen asset files and the placeholder icon into a mask folder and sets the folder's modified time. The new test creates three earlier masks with different times. The newest has only mask.json, so it has only two files. The test checks that the other two appear at label positions 8 and 9 and that the partial one is absent. It waits until both face3.png and scene3.png exist for the two-file mask, which proves both ffmpeg commands ran one after the other. Finally it downloads that mask again from the detail page and checks that the label at styleIndex + 2 is that mask.